The home screen's chip for adding a category is labelled "+ Add", with a literal plus sign in its text. It should read simply "Add" so it matches the other chip labels and screen readers do not announce "plus". Adding, filtering and listing categories must keep working.

Right now the home category row ends with a chip whose text is "+ Add". HomeCategoryFilterTest taps it by that exact string to open the new-category prompt, types "work" and "home" into "New category", and confirms each with "Add". The plus sign belongs to the label text. That is why it gets read out and why it does not match the rest of the chip row. I am changing the chip's text to plain "Add". If a plus still helps visually, it probably belongs in an icon with no text of its own, not in the string.

The test then has to tap "Add" to open the prompt. That is also the label of the prompt's confirm button. I still need to check how the UiHost tap helper picks a node when two share a label, and whether the chip stays in the tree while the prompt is open, so that each tap hits the intended element. The test's doc comment also mentions the "+ Add" label, so I am rewording it. After the change the test should confirm that the chip opens the prompt, that the new categories show up as chips once a note uses them, that tapping a chip filters the list and tapping it again shows All, and that the menu's Categories lists them.